The player view model pulls in the project's own LiveData `map` helper under a renamed alias, `mapLiveData`. That makes its call sites read differently from the rest of the code. The helper should be used under its real name so LiveData mapping reads the same throughout the project.

Right now the player view model imports `com.galtarex.maxseriev6.support.map` under the alias `mapLiveData`, and `videoData` is built by calling `mapLiveData` on `currentVideoIndexData`. The alias was probably added to avoid a clash with some other `map` extension on LiveData, or simply by habit. Either way it is noise, and it hides the fact that this is the same helper used elsewhere. I will import the helper under its own name and call `map` directly. I won't switch to a different mapping utility, because the goal is consistency with the existing support helper, not new behaviour. Other call sites probably need the same clean-up, so I will check them.

The risk is ambiguity. Kotlin's collection `map` has a different receiver, so it should not conflict. If any lifecycle extension named `map` is also explicitly imported in this file, neither import takes precedence and the call would be ambiguous, so I need to confirm it resolves to our helper. `videoData` must behave exactly as it does today: it gives the video at the current index, or null when no episode is loaded or the index is out of range. A test should pin down both of those cases.